The order list screen sets up its row dividers through builder members with one- or two-letter names, so nobody can tell what the divider does without digging into the library. The wanted outcome is setup code that reads plainly: dp_10 space gaps between order rows, none after the last row, and exactly the same look as today.

Today the lazy `orderListAdapter` builds its divider with `RecyclerViewDivider.h.a(activity)`. It calls `e(...)` with dp_10, then `c()`, sets the field `e = true`, builds with `a()`, and attaches with `a(rvOrderList)`. The comment above it admits that the names carry no meaning. The same pattern appears in the cart, goods list, order adapter and map delegates, and it should probably be cleaned up everywhere at once. Matching the calls across those places gives a consistent mapping: `with`, `size`, `hideLastDivider`, `asSpace`, `build` and `addTo`, plus `color` and `inset` in the map screens. So I use those named members rather than keep the letters behind yet another comment.

The rename must not change behaviour. The size stays dp_10, the last-row gap stays hidden, and the divider stays a plain space. The order of `size` and `hideLastDivider` differs between screens, which is probably harmless, but I'll keep it as close as I can. A test should check the item offsets on `rvOrderList`: dp_10 between rows and nothing after the final one.